The configuration-backed providers in com.yandex.div.core, such as the custom view factory provider, are typed against a short, unclear annotation, interface and null-check helper. They should use the injection library's standard factory types and its null check for provided values, so they read clearly and fit with the rest of the graph.

Today DivCustomViewFactoryProvider is annotated with @e and implements h<DivCustomViewFactory>. It holds only a DivConfiguration. Its static provide() passes component.getCustomViewFactory() through l.m.q_2.f, which is probably a non-null check on the provided value. Nothing is cached, and get() probably just calls provide() each time. The names carry no meaning, so readers cannot tell this is an ordinary Dagger factory. I will switch it to @DaggerGenerated, Factory<DivCustomViewFactory> and Preconditions.checkNotNullFromProvides. I will not write a local null check, because the library's helper keeps the providers uniform with generated code.

I still need to confirm that q_2.f really rejects null in the same way, so behaviour does not shift. The same swap applies to the sibling providers: VisibilityHandler, DivDownloader, DivDataChangeListener, ActionHandler, ExecutorService, DivStateCache, DivPlayerFactory, DivImageLoader and TabTextStyle. Code that consumes these providers as h still needs a look so it accepts Factory. A test should pin down that provide() returns exactly the configuration's object, that a null from the getter fails, and that get() reads again on every call.